The extraction screen's setup code has accumulated lint noise. It checks the API level against a bare number instead of the named version code. It looks up several views twice in a row during onCreate. checkUpdates stores its result in a throwaway local before returning it. This should be tidied without changing behaviour, so the class reads cleanly and stops tripping static-analysis warnings.

ExtractActivity currently gates setStatusBarColor on Build.VERSION.SDK_INT >= 21. That value is the same as Build.VERSION_CODES.LOLLIPOP, so switching to the constant keeps the condition identical while making the intent explicit. In the branch that starts the loader, viewPager is assigned from R.id.view_pager and then immediately assigned again. Right after that come a second findViewById for progressLoading, a progressLoading.setVisibility(View.GONE) call, and a second lookup of txtInfoDownLoading, which was already assigned just above. The repeated lookups return the same views, so I can drop the whole repeated block and keep one assignment of each. Before I delete the visibility call, I need to confirm that the earlier block in that branch already finds progressLoading and hides it. Otherwise the loading spinner could start out visible, which would be a real change.

checkUpdates computes getVersion(this) > 0 && getVersion(this) < 5 into a local named test and returns it. Returning the expression directly gives the same result for every stored version, including the version-5 case that makes it false. This is part of a broader cleanup of redundant code. No new behaviour is intended, so the existing update check and extraction flow should behave exactly as before. A manual check that the progress bar starts hidden is the main thing worth pinning down.